Scanning a QR code with the scan screen does nothing yet. The camera decodes the text, but the scan activity never hands it to the code that knows what to do with it. A scanned user code should open that user's detail screen, a web address should open the web view, other text should show the result screen, and empty or unrecognised codes should show the "Invalid QR code" toast. Without this, scanning is a dead end for users. The tests should exercise the scan screen itself.

Right now WKScanActivity only keeps a chosen picture. There is no entry point for decoded text, so the logic in ChatDataModel.handleScanResult never runs from the scanner. The tests in ChatDataModelTest hide this: they build a ChatDataModel and call handleScanResult with the scanner and a DispatchCallback(scanner, 24) themselves. So they pass while the real screen does nothing.

I will give the scan activity a public method that takes the decoded string and forwards it to a new ChatDataModel, passing itself as the context and a DispatchCallback(this, 24). Leaving the routing inside handleScanResult avoids a second copy of the user, web and other-text branches, so the activity stays a thin relay. I use the same callback index the tests already used. Other activities in this change connect to their dispatch callbacks in the same way, so this fits.

The tests should go through the screen rather than the model. The user-code test calls the new method with a code the handler rejects and checks that the "Invalid QR code" toast appears. It then calls it with a valid code, waits for the started activity, and checks that it is UserDetailActivity. The web test checks that an https address opens WKWebViewActivity with the url extra, and that other text opens the result screen. The empty-string test checks for the toast and that no activity starts. Because the user-code lookup goes through the mock server asynchronously, the Await.until stays. In the web test a local ChatDataModel is left unused. It is harmless, but it probably should go.